In the event list, ticking an outcome on a coupon that is already full has two effects. The coupon rejects the tip, and the selection listener is still told that the tip was added. A reused row for an event whose market has more than three outcomes, none of them on the coupon, can also keep showing the previous event's odds columns. The list should report only real additions and should not show stale columns.

In CheckboxListener.onCheckedChanged, when the box is checked I build a Tip. If a coupon is set, I try to add the tip to it. When the coupon rejects it, the code calls notifyDataSetChanged so that rebinding resets the checkbox, but then it falls through to tipSelectedListener.onTipAdded(tip). The listener therefore hears about a tip that was never added, right after the error path has already run. The smallest fix is to return straight after notifyDataSetChanged in the rejection branch. The comment above should also change to say the listener is told unless the coupon rejected the tip. Restructuring into an if/else would also work, but an early return keeps the existing shape and leaves the no-coupon path unchanged.

The binding code fills the H/D/V columns when a market has up to three outcomes, or when some selected tips exist. The final branch, with more than three outcomes and nothing on the coupon, sets nothing at all. Because rows are recycled, the views keep whatever the last bind left. In that case I want layoutOddsH, layoutOddsD and layoutOddsV explicitly INVISIBLE. I'd pick INVISIBLE over GONE so the row layout doesn't shift. A test should fill a LiveCoupon to getMaximumTips() and click chkBox_oddsH on a fifth event. It should expect only the error callback and four tips on the coupon. It should then rebind the same holder to a four-outcome event and assert all three layouts are INVISIBLE.